When a map address is given as coordinates, such as "Lat/Long: 50.7954,-1.1063", the app opens Google Maps at the wrong place. The last digit of the latitude is lost, so 50.7954 becomes 50.795. After handing off to the maps app, it also goes on to show the floor map or convention center view. The expected result is that the maps app opens at exactly the given point, and nothing else opens.

Both coordinate branches in MapActivity cut off everything up to "lat/long:", find the comma, and parse the latitude from addrTemp.substring(0, index1 - 1). That end index drops the character just before the comma. It only works if there is a space before the comma, as in "40.7 ,-74.0". With the tight form "50.7954,-1.1063" the final digit of the latitude is lost. The fix is to end the substring at index1 itself. parseDouble already trims blanks, so a space before or after the comma still parses. With no comma the substring call still throws, as it does now, and I'm not changing that here. The second branch, the one using p.getName(), has the same off-by-one and gets the same fix.

In the first branch there is a second bug: the code calls sendToGoogleMap and then falls through. Because of that, the floor map or convention center step below also runs. The geocoding path in the same branch already returns, so I add a return after sendToGoogleMap to match. The comments describing the old behaviour need rewriting as well. The test should start MapActivity with "Lat/Long: 50.7954,-1.1063", collect every intent it fires, and assert that exactly one maps directions URL goes out, with all the digits intact.